Across the app, LiveData fields are read with a cryptic `d()` call and posted with `k(...)`. Some binding classes also declare those fields with an unclear type name, `androidx.lifecycle.y0_2`. This makes the code hard to read and review, and it hides which standard LiveData operation is being used. Every read and post should use the standard, self-describing LiveData API so the intent is obvious.

In the download click handler, the current track is read twice from `selectedPlayListLiveData` through `d()`. The first read builds the file name, via `String.valueOf`, so a missing track becomes the text "null". The second read supplies the URL to `FilesKt.downloadFile`, passing null when there is no track. `d()` is the plain current-value getter, so it maps directly to `getValue()`. The same holds for the other view-model fields read this way, such as `offer`, `amountInput`, `selectedCard` and `email`. The `k(...)` call on `playListsLiveData` is an off-main-thread post, so it becomes `postValue`, not `setValue`. Keeping that distinction preserves the threading behaviour of the consumer.

I am renaming calls only and leaving the double read and the null handling exactly as they are. Folding the two reads into one would be a behaviour change that belongs in a separate step. The binding classes that declare fields as `y0_2` have to switch to `MutableLiveData` so that `getValue()` resolves. The remaining files that still call `d()` or `k()` also need a look. A test should check that a null selected track still produces the "null" file name and a null URL.